The flight tasks manager has become too large to maintain comfortably. We want to split parts of its logic into separate files in the same module without changing behaviour. Right now the manager's collaborators and its loading flags are private, so code outside the class cannot reach them. It also still uses older call styles for job cancellation, for reading the network-availability flow and for the "is manual task" check, while the shared helpers are moving to a newer form. The manager should work against the updated helpers and expose only what the module needs, with behaviour unchanged.

Today AutoflyFlightTasksManager keeps every constructor dependency private, along with the isTasksLoading and isJobsLoading flags. All task-selection, loading and task-finished handling lives inside the class. Coroutine jobs are cancelled through a cancelCoroutine(job) call, presumably inherited from BaseManager. The network signal comes from calling isNetworkAvailableFlow() as a function, and handleTaskFinishedEvent checks task.isManual() as a function.

The need is structural. I want to move chunks of this logic into separate functions outside the class, probably extension functions in the same module. Those functions will need the repositories, the mission UI manager, toasts, the sort use case, the events manager, the geofence manager, the user config manager, the application context and the two loading flags. Making those internal is the narrowest widening that works. Public would leak the manager's internals to other modules. Keeping them private would force the helpers back into the class. I only widen the members that the extracted code will use. networkConnectivityManager, identityRepository, companyRepository, userRepository, teamsManager and fetchTimeManager stay private because they are used only by init and the remaining in-class code.

At the same time the shared helpers are changing shape. Other files in the module now import a top-level cancelCoroutine from core_common, so the call sites here become taskSelectionJob.cancelCoroutine(), loadingTasksJob.cancelCoroutine() and loadingJobsJob.cancelCoroutine(). The old form would probably stop compiling once the base-class version goes away. Because these fields are nullable Job?, the extension has to accept a null receiver and do nothing then. That matters in destroy(), where taskSelectionJob may never have been set. Likewise, isNetworkAvailableFlow becomes a property and isManual becomes a property on the task, so I update those reads to match. Both are plain signature changes in other files, and I still need to check that every other caller is moved over too.

The semantics must not shift. In selectTask, reselecting the current id must stay a no-op. A different id must still cancel the pending lookup before a new one starts, so that a slower earlier lookup cannot overwrite a newer selection. destroy() must still cancel and null the selection job and cancel both loading jobs. cancelTasksLoading and cancelJobsLoading still null their jobs after cancelling. handleTaskFinishedEvent must still mark a task COMPLETED, with no toasts, only when the task is non-null, was not stopped manually and is not manual. The merge in init still combines the network, sign-in, user and company flows, only with the property access.

One risk with internal mutable flags is that extracted code could set isTasksLoading or isJobsLoading inconsistently with the jobs they describe. When I move the loading code out, I'll keep each flag update next to the launch and cancellation it belongs to. Internal visibility also means tests in the same module can read these flags directly, which helps.

Tests should pin down several things. Selecting a second id while the first lookup is suspended leaves the second task selected. Selecting the same id twice does not relaunch the lookup. Calling destroy with no jobs started does not throw. A finished task reaches COMPLETED only in the non-manual, not-manually-stopped case and stays untouched otherwise. A network-availability emission still triggers the same reload path as before.